The family square's two pages, this month's family rank and the champion calendar, exist, but nothing on the family page leads to them. There is also no treasury page where a member can see the family's fund and shields, launch an attack and see the attack ranks. From a family's page, a member should be able to open the square, with the month rank first and the champion calendar on a second tab, and open the treasury. After an attack, reopening the treasury should show the new fund and the updated family and member attack ranks.

Today the family square test never goes through the app's navigation. It logs Bob in, creates FamilySquareChampionCalendarFragment and FamilySquareMonthRankFragment by hand, and adds each one to the home activity's content view through the `show` helper. That proves the two fragments render the calendar cells and the rank rows from the local server. It does not prove a user can reach them, because no screen hosts them and the family page has no entry for them. The treasury is worse off: FamilyTreasuryInfo has no fields at all, so there is nothing to display.

I want a square screen routed at "/family/square". It will use a tab bar and a ViewPager, built from TabLayoutHelper and WrapFragmentPagerAdapter, with the month rank as page 0 and the calendar as page 1. It will read a `tabIndex` extra, clamped to the number of pages, so other entry points can open a chosen tab.

I prefer a real activity to keeping the add-to-content approach, for two reasons. The pager keeps both pages alive side by side, which is how users will see them. And the test can then exercise the actual tab click, "冠军日历", rather than swapping fragments by hand. The treasury becomes its own activity at "/family/treasury", backed by a view model. That view model loads the treasury info, the family attack rank (type 2) and the member attack rank, and sends the attack. FamilyTreasuryInfo gains familyId, familyName, fund and shieldNum.

There are a few edge cases. The server refuses an attack with 6203 when the fund is short; the view model should report that as a null result, and the screen shows a toast. The attack button and the family page entry are guarded by DensityUtil.isValidClick. Because of that guard, the test has to idle the main looper for a second before tapping the treasury entry a second time; a second tap within 800 ms is ignored. On the square's calendar tab the page content loads asynchronously, so the test must wait for both `getCurrentItem() == 1` and for "2026-11" to appear. Checking the text alone is not enough, because the pager may already hold text from the other page.

Other pieces have to change as well. The family page needs btn_family_square and btn_family_treasury wired to the new routes. The route map needs both new routes. I also need the layouts, the tab titles array, and the treasury strings for fund, shield, attack top, user top and refusal. The test file drops its fragment imports and the `show` helper. In their place it gets an `openFamilyPage` helper: it logs Bob in, opens "/family/home" with familyId 40001, and waits until the square button exists and has a click listener.

The tests should pin down the following. For the square, the first page reads "1 Night Owls Family 860 2 Sunrise Family 420", and after switching tabs the calendar shows the same day sequence the old test checked. For the treasury, the first view shows "Night Owls Family 基金 1200 护盾 2". After one attack, the local store's "families" list must differ from its seeded JSON. Reopening the treasury must then show a fund of 1240 with 2 shields still, and the ranks "进攻榜第一：Night Owls Family 1 本家族进攻第一：Bob 1". Since the attack mutates the shared local store, the test snapshots the list as JSON first and restores it in a finally block. That keeps other tests that depend on the seeded families from being disturbed.